The admin integration tests never exercise the forgotten-password flow, so nothing checks that it works end to end. From the login screen, an administrator who has forgotten a password should get a new one by mail and be able to log in with it. A change request should mail a link, and the screen behind that link should refuse a password shorter than the policy minimum of 8 characters and accept a longer one. This needs a test against a real SMTP endpoint. The test must put admin's password and the mail settings back afterwards so the other tests are unaffected.

The test class drives the running web application through a `server` helper, a `login` helper, and the `form` helper, which scrapes a page's forms. `form` keeps only forms whose body contains the literal `name="action" value="<action>"`. That works for the setup screen, but the login-related screens seem to name their hidden dispatch field something else. The links in the code use `loginAction=sendPassword` and `loginAction=changePassword`, so I expect those forms carry `loginAction` rather than `action`. With the current literal match, `form(..., "sendPassword")` would probably find nothing.

I'll widen the match rather than write a second helper. The pattern will be `name="(\w*A|a)ction" value="..."`, which accepts plain `action` as well as any camel-cased `…Action`. Existing callers behave the same. The new forms are picked up, and field collection below the match stays unchanged.

For the mail itself I'll run an in-process GreenMail SMTP server. To get a free port, I open a `ServerSocket(0)`, read its port, and close it before GreenMail binds the port. There is a brief race, but it is acceptable in a test. Next I point the system settings at it. I read the current setup form, override the mail server host, port, user name and encryption method, and post it. That goes through the real screen, the way an admin would do it.

The admin user also needs an email address. The user screens appear to reject every address through `Utilities.isValidEmail`, so I set it through `UserManager` in the app's class loader, using reflection. I call `getUserByLogin`, then `getPreferences().setEmail`, then `updateThisUser`.

The flow runs in two parts. First I log out, find the `sendPassword` link on the login page, submit the login name, and wait for one message. I check that the recipient is admin@example.com. The labels in the mail come from a bundle I can't easily reference, so I take the word after the line holding the login name, and logging in with it should leave the login form behind.

Second, I purge the mailboxes and submit the `requestPassword` form. I pull the `/admin/changePassword.do?...` link out of the mail body and unescape `&amp;`. On that screen I try "admin", expecting "Minimum password length: 8.", then try "Wedding2026" and confirm that a login with it succeeds. Each mail wait has a 20-second timeout, so a broken mailer fails the test instead of hanging it.

Cleanup matters most here, because the rest of the class logs in as admin with "admin", which is shorter than the policy allows. I can't restore that through the change screen. In a `finally` block, I stop GreenMail and write the saved password hash straight back with LoginAttempts reset. I delete the admin attributes the flow may have created: email, key, 'pw change exp date' and passwordLastUpdated. Then I log in again and repost the saved settings form only if it had a mail server. In any case I restore MainMailserver and the 'main mail port' attribute from the values I read at the start. I also need the javax.mail, GreenMail and ServerSocket imports, and the GreenMail dependency is probably already on the test classpath, but that needs a check.